Our push notification handlers are typed against the Umeng SDK's message class `com.umeng.message.a.a` and read fields named `A`, `n`, `o` and `m`. The Umeng push SDK we are moving to exposes the message as `com.umeng.message.entity.UMessage`. Against it, the custom notification handler and both click handlers no longer match, and the app will not build. The handlers need to work with that type so that notifications keep appearing and opening the app as they do now.

`CustomMessageHandler.getNotification` switches on `msg.A`. For case 1 it builds a `RemoteViews` layout filled with `msg.n` as the title, `msg.o` as the text and the current hour and minute. Then it sets the content title, content text and ticker from `n`, `o` and `m`. From that use, `A` is the builder id, `n` the title, `o` the text and `m` the ticker. I am mapping these onto `UMessage`'s `builder_id`, `title`, `text` and `ticker`. The rest stays as it is: the switch on type 1, the layout, the time string and auto-cancel. I am not adding an adapter or wrapper around the old type. The overrides have to match the superclass signatures exactly or `@Override` fails, so the parameter type itself must become `UMessage`. `getSmallIconId(context, msg)` now receives a `UMessage`; that inherited method probably takes the new type in this SDK, but I'll check it compiles.

The same signature change applies to `openActivity` in `MainNotificationClickHandler` and `CustomNotificationClickHandler`. Both keep calling `launchApp` and then `super.openActivity`. Other code that references `com.umeng.message.a.a` or its single-letter fields still needs a search. A test should push a message with builder id 1 and check that title, text and ticker land in the custom layout. It should also check that other builder ids fall back to the default notification.